The region picker tests can only confirm the place where the wheels rest when the picker opens (广东省珠海市金湾区平沙镇). No test moves a wheel to another province, city or area. That leaves untested both the region filter on merchant trades and the address picked when creating a branch. Tests need a way to turn a wheel the way a finger would.

The test helper can already click items, settle the looper and find views by text, but it cannot turn a picker wheel. The wheels are ListViews inside the latest PopupWindow. Their scroll listener snaps the top row shown flush and reads the row two below it as the picked value. Calling setSelection would probably bypass that listener path. So I want to drive the real gesture: scroll the list until the wanted top row lies half into the top slot, then fling with zero velocity so the wheel comes to rest and its idle handling runs.

I measure the row height from the first child. I scroll by the row difference from getFirstVisiblePosition times the row height, plus half a row. A wheel near its end may not go that far, which is fine. Afterwards I settle. Turning one wheel refills the wheels to its right, so tests turn them left to right. The tests should pin down the resulting text, busAddr and addrCd, and which shops the filter keeps.